The helpers that wait for a fragment to come on top of an activity, read it back, and read a view's text live in the splash account test helper. Tests in other packages, such as the settings tests, need them too. They should come from one shared place that every screen's tests can use, and the settings page should have one way to be opened for tests.

Right now AccountScreens holds three kinds of helper. The first is shown, which returns the fragment on top of the activity's fragment_container. The second is await, which polls for up to 15000 ms until a fragment of the given type is on top and then returns it. It also has text, plus type and click for fields and buttons, and session for the session on disk. WebViewFragmentTest in the setting package imports await from the splash package. It also reaches the settings page by hand: it logs in, awaits HomeFragment, clicks tab_three, settles for 100 ms, then clicks the title button. That generic "screen on top" logic belongs with the home screens.

I am moving the waiting into SettingPage as waitForTop and top, with text taking a View. I am also adding SettingPage.open so the help test opens the settings page through one call. AccountScreens keeps only fromLogin, type, click and session. In this splash test I switch both waits, for HomeFragment after the next activity starts and for LoginFragment when there is no saved session, to SettingPage.waitForTop. The assertions stay the same: isNeedRefreshToken is 0 after the refresh, and no activity starts when there is no session. The Login and Register tests change the same way, and the Register test now calls text with login.getView().